When deleting readings, a record that still holds other data after the deletion should be written back in place. Today it is written back with save, which probably stores it as a new row instead of changing the existing one. This could leave duplicates or stale values in the history.

The job collects the ids of the emptied records into a sorted, distinct id list. It then keeps in `remaining` every record whose `systolic` and `pulse` are both not -1. If that list is not empty, it passes each of those records to `heartRateRepository.save`. These records already exist; they only lose one kind of reading. So writing them back should change the stored row rather than save it again. I'm switching the call to `heartRateRepository.update`. I still need to check that `update` matches rows by `id` and does not insert when nothing matches. When `remaining` is empty, nothing is written, and that stays the same.

Separately, `CollectionSorts.sortedDistinct` is probably no longer guaranteed to return an `ArrayList`. So I copy its result into a new `ArrayList`, just as `HeartRateMarkSyncer` now does with `distinct`. Copying avoids a cast and any surprise if the returned list is read-only or shared.

A test should delete one reading from a record that has others. It should then check that the record count does not change, the record keeps its id, its remaining fields are intact, and no duplicate appears.